The flip-coin animation keeps flipping for as long as the app runs, even after the coin view leaves the screen. Nothing ever stops its repeating callback. The flipping should pause while the coin is off-window and resume when it comes back, so it stops doing wasted work.

Today startAnimation builds a runnable that flips the coin and then reposts itself on handler every delay ms. The doc comment says outright that nothing removes it. So once the presenter starts, the handler keeps cycling forever, whether or not frmObverse is still attached. That wastes work and probably keeps the views alive longer than needed. The comment needs updating to describe the new lifecycle.

I'll hang an attach-state listener on frmObverse. That ties the loop to the view's own presence in a window, and I don't have to depend on presenter unbind hooks whose timing I'd have to check. On detach I remove the callbacks for run. On attach I remove them first and then post again after one delay. That way a view that re-attaches, or one already carrying a pending post from the initial start, never ends up running two loops at once. The first flip still comes one delay after attachment, which matches the existing behavior. A test should check that detaching stops further flips, that reattaching resumes them at one delay, and that repeated attach events don't speed up the flip rate.